On the assign-homework screen, classes that the teacher is allowed to assign to do not show up in their grade's class list, so the homework cannot be sent to them. The minimum and maximum word-count fields also accept input that is not a plain whole number, or is empty, and handle it badly. Allowable classes should be listed, and the word-count checks should accept only plain digits. The duplicate "1045" log report sent after a successful assignment should also go.

When the class list is built, a class that passes the check gets `setAllowable(true)` but is never put into `gradeClassList(gradeCode)`. Only the other branch does anything with the list, so every allowable class is missing from what the teacher can pick. I'll add the class to its grade's list in that branch, right after marking it allowable. I should check that the other branch doesn't already add the same item, so it isn't listed twice.

`validateMinLength` and `validateMaxLength` gate on `isNumeric` before calling `toInt`. `isNumeric` probably lets through decimals or signs, which `toInt` can't parse cleanly. I'll use a digits-only check and test for empty text first with `TextUtils.isEmpty`, so a blank field goes straight to the existing else branch. Both validators need the same fix. Tests should cover an allowable class appearing under its grade, and empty, decimal, negative and plain-digit input in both fields, with the "字数不能少于" toast still firing below `WORD_MIN_60`. In the success callback, after the 1009 message is dispatched, I'll drop the `LogInfoClient` "1045" report. The event is probably reported somewhere else, which is worth confirming so it isn't lost altogether.